When several requests for the liked-movies list overlap, an older background worker can still put its stale list back over the newer one after a newer call has installed its own. The list should only ever reflect the newest call, and the ready flag should be set only by that call's worker.

After filling likeData, the worker returns early if MovieList.likeList is no longer likeData. Otherwise it assigns MovieList.likeList = likeData and sets MovieList.like = true. The assignment adds nothing when the check holds, because the two are already equal. Its only effect comes when a newer call installs its own list between the check and the write. In that case the older worker overwrites the newer list with its stale one. The list is probably installed by the calling code before the worker starts, so the worker never needs to write it.

I drop the reassignment and the early return. The worker then only sets the flag when likeList is still its own list, which mirrors the guard already in the IOException/JSONException branch. Nothing follows in the try block, so removing the return changes no other path. A test should start two overlapping calls and check two things: the older worker never replaces likeList, and the flag is set by the newest call's worker.